Bean persistence and copying break on common beans. A bean saved to a file with a null field cannot be loaded back: a null Integer field fails to load, and a null String field comes back as the literal text "null". Copying properties between beans silently skips any getter/setter pair with a primitive type such as int. A load that fails also leaves the file open. I want a saved bean with nulls to load back with those fields null, primitive properties to copy like any others, and the file to be closed whether or not loading succeeds.

Right now `saveProperty` converts every value for a String field with `String.valueOf`. For an int or Integer field it parses any value that is not already an Integer. A null therefore becomes the text "null" for a String, and `Integer.parseInt("null")` throws for an Integer, which is rethrown wrapped. `loadBeanFromFile` passes `parrays[1]` through unchanged. So the text null that `saveBean2File` writes for a null field either throws or turns into a real "null" string. Separately, `loadBeanFromFile` closes the reader only after the loop ends normally. A line without '=' or a conversion failure leaves the file open.

The fix has two places. `saveProperty` should let a null pass straight to the setter in both conversion branches. `loadBeanFromFile` should map the exact text null to a real null before calling it. I put the mapping in the loader, not in `saveProperty`, so that a caller passing the string "null" directly still gets a string. One cost remains: a String field whose real value is "null" will now load as null, because the file format cannot tell the two apart. A null aimed at a primitive int field still fails when the setter is invoked. The read loop goes inside try/finally so the reader always closes.

In `copyPropertiesByGetterSetter` the setter is looked up by `value.getClass()`. For an int getter that is Integer, so `setCount(int)` is never found and the failure is only logged. When the getter's return type is primitive, I use that type for the lookup. A primitive getter never returns null, so this adds no new null path. Non-primitive getters keep the runtime-class lookup, and their null-value and missing-setter cases are still only logged. Tests should copy an int property between two instances of a small bean, and round-trip a default `Person`, checking that name and age load as null.